The EMI calculator and the interest rate calculator crash when a field holds text that is not a valid number, such as a lone ".". The app should show a "Please enter a valid number" message instead. A zero interest rate should also give a sensible EMI rather than a broken result.

Right now the click handler in EmiCalculatorActivity checks only that the loan amount, interest rate and time period fields are non-empty, then calls calculateEMI and shows totalCalculateLayout. Input like "." passes the emptiness check, and parsing it probably throws NumberFormatException, which takes the activity down. Both calls go inside a try, and a NumberFormatException shows the snackbar "Please enter a valid number". I put the visibility change inside the try too, so the results layout stays hidden after a failed parse. InterestRateActivity has the same pattern around interestCalculate and detailLayout, so it gets the same guard. I am not trying to validate each field separately; catching the parse failure covers every field with one message.

There is a second issue in calculateEMI. With a 0% rate, monthlyInterstRate is 0, and the annuity formula becomes 0 divided by 0, giving NaN. In that case the EMI is simply loanAmount divided by timePeriod. A zero time period probably still needs a look. Tests should type "." into timePeriod on both screens, assert the snackbar text, and check that totalCalculateLayout stays GONE.